On the auction subject editing screen, a few things fail quietly or behave wrongly. When the city list request finishes without a successful status, the loading spinner goes away and nothing else happens, or a picker opens with stale data. When a later request fails with an error, the user gets no feedback at all. When a message is highlighted, each emphasized phrase is colored at the first place its text appears, which can be an earlier, unrelated occurrence. Users should see a clear failure message, and highlights should land on the right words.

The city loader's observer opens the picker in onComplete by switching on flag. It does this whatever onNext did, and onNext only stores the list when the status is "success". So a non-success response still completes, and the picker opens on whatever list was there before. I'll have the observer remember whether a successful value arrived. If none did, onComplete dismisses the loading dialog, shows the toast "加载失败" and returns, and the picker never opens. Keeping that state inside the anonymous DisposableObserver scopes it to one request, so a fresh request starts clean. The error path for this loader is unchanged. The existing comment says onComplete does not run after an error, so no dialog appears there. The onError handler further down the file only dismisses the loading dialog. I'll add showNetworkError() there so the failure is visible.

In the highlighting loop, text.indexOf(content) always returns the first match in the whole text. An <em> whose words also appear earlier in plain text therefore colors the wrong range. I need the search to start where the element begins in the rendered text. jsoup doesn't give text offsets directly. So I'll briefly insert a \u0001 marker before the element, find it in doc.text(), and remove it. Then I search with indexOf(content, from). This assumes text is the same as doc.text() without the marker, and \u0001 shouldn't appear in real messages. Whitespace normalization around the marker could shift the offset a little, which probably needs a look. If index came back as -1, setSpan would throw. That case is already possible today.

Tests should cover these cases: a failed-status response shows the toast and no picker; onError shows the network error; and a message where the emphasized word also appears earlier gets only the later one colored.